The About and Tools click listeners start every branch by reading a fragment constant into a local that nothing uses. Both fragments define this NO_ID value of 0 only to serve those reads. The About screen also passes bare numbers where named Android constants exist, and it sets the same icon twice. This dead code and these magic numbers make the listeners and fragments harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In AboutClickListener.onClick, each case (0 to 3 and default) begins by assigning AboutFragment.NO_ID to a local named i, i2, and so on. None of those locals is read again. ToolClickListener does the same with ToolsFragment.NO_ID across its six branches. Those reads are probably the only reason NO_ID exists in either fragment, though I'll search the project for other uses before deleting the fields. Once the locals are gone, I can drop the constants in both AboutFragment and ToolsFragment. The switch bodies keep their current actions: the bounce animation with the end listener for the two app buttons, the animation for mdAssist, and the two VIEW intents for the terms page and the website. The default branch in each listener still catches out-of-range codes, so that behaviour stays.

While I'm in AboutFragment, I'll replace the literal 1 passed to getPackageInfo with PackageManager.GET_ACTIVITIES and the 0 passed to Toast.makeText with Toast.LENGTH_SHORT. The comments that explain those numbers then become redundant. The installed branch for nutriAssistButton calls setImageResource twice with the same drawable, so one call is enough. I'm not reworking the listeners into separate classes or lambdas, because that goes beyond a cleanup. A test should check that each action code still triggers the same animation, intent, or tool activity, that out-of-range codes fall to default, and that the installed and greyscale icons are chosen as before.